When you tap the camera button on the face maker screen, you always get "This face is saved to the photo gallery", even when the picture could not be written. The art tool's camera does the same. Users are told their picture is saved when it isn't. The message should say when saving failed. Each button tap also creates a click-sound player that is never freed. Repeated taps therefore leak players, and these should be let go once the sound finishes.

Right now saveScreenToSDcard in MoodDudeActivity draws the decor view into a bitmap and hands it to Util.saveBitmap. It throws away the result, which is the saved path or null on failure. cameraClicked then builds an AlertDialog with a fixed success message no matter what happened. The fix is direct. saveScreenToSDcard returns that String, and cameraClicked picks between "This face is saved to the photo gallery" and "This face could not be saved" based on whether the result is null. I could have the method show the dialog itself, but returning the path keeps saving and UI apart. It also matches what GeneralWebView needs, since its saveScreenToSDcard already holds the path in a local it never uses.

Both the btnDone case and cameraClicked call MediaPlayer.create and start, and then drop the player. I'll attach setOnCompletionListener(MediaPlayer::release) so each player frees itself once the sound is done. The same pattern is probably in AboutActivity and GeneralWebView, and those need the same change. One edge case: MediaPlayer.create can return null, and that isn't handled today. I'm leaving it for another look.

GeneralWebView's camera button gets the same conditional message, "Your picture could not be saved". A test should block the save by putting a plain file where the DCIM/Camera/SSSnapshots folder should be. It then taps btnCamera and checks the latest dialog shows the failure text.